The barcode analyzer tests include a check that a plain white frame reports no barcode. That check can never fail in a useful way: it passes just as well when the camera never delivers a frame or the analyzer never runs, so it gives false comfort. It should go. The one remaining test, which draws a real QR code into a frame and expects it to be found once with the right value and format, should read top to bottom on its own, without a shared helper or shared state that now has only one user.

Today the test class holds a `found` list as a field and a private `scan` helper. The helper sets the fake frame source, builds an `ImageAnalysis` with keep-only-latest backpressure, attaches a `BarcodeAnalyzer` whose callback adds each result to `found`, binds it through `ProcessCameraProvider` to a fresh `LifecycleRegistry`, moves the lifecycle to RESUMED, and idles the main looper for 350 ms. Two tests call it: the QR test, which asserts one result with raw value "toolkit:4711" and format QR_CODE, and `frameWithoutBarcodeReportsNothing`, which erases a 320 by 240 bitmap to white and asserts `found` is empty.

The trouble is the empty-list assertion. An empty list is also what you get if no frame ever reaches the analyzer, if binding silently fails, or if the looper idle is too short for any frame to arrive. The test cannot tell "looked and saw nothing" from "never looked", so it would keep passing through exactly the breakages it ought to catch. I could try to strengthen it by counting analyzed frames, but that means hooking into the analyzer or the fake camera in ways the code gives me no clean handle for, and the positive test already proves that frames flow and get decoded. So I drop the negative test instead of propping it up.

With one caller left, the `scan` helper and the `found` field no longer earn their place. I inline the setup into the QR test and make `found` a local list, so the test reads top to bottom. I keep a short comment on the 350 ms idle saying it is about ten frames at the camera's 30 a second; I should check that rate against the fake camera before relying on the comment. The `assertTrue` import becomes unused and goes. The `lifecycle` field and the `owner` lambda stay, because `closeCamera` in the `@After` method probably still needs them to tear the binding down; that deserves a quick look.

The remaining test has to keep pinning three things: exactly one detection, the raw value "toolkit:4711", and the QR_CODE format. Exactly one across roughly ten identical frames probably depends on `BarcodeAnalyzer` reporting a repeated code only once. I should confirm that in the analyzer, since otherwise the size assertion depends on timing rather than on behaviour.